When an account's balance reaches the second interest break point but no third-level deposit rate is configured, the account info section shows "null %" as the interest rate. It should show the second-level rate in that case, so customers see a real, meaningful rate.

In the branch for showNoAccountInterestInformation, the interestRate `when` checks the third tier first. That arm matches whenever interestRateSecondBreakPoint exists and the balance is at or above it, and it returns depositInterestRateThirdLevel without checking whether that value is null. The existing comment even admits the text then reads "null %". Because this arm takes the case, the second-level arm below never gets a chance.

I'll add a non-null check on depositInterestRateThirdLevel to the third-tier condition itself. A null third-level rate then makes the `when` fall through to the second-level arm. I prefer this to substituting a fallback inside the arm, because it reuses the existing second-level eligibility logic instead of duplicating it. I'll update the comments to match. A test should pin down three cases: a balance above the second break point with a null third rate shows the second-level rate; the same balance with a third rate shows the third rate; and a missing second break point behaves as before.